HistoryTest and CreateTest each spell out the same three steps to block the EraScan folder: put a plain file where the folder belongs in a public directory so saving fails. Only the directory differs. That duplication should go, so the tests stay consistent and new "can't save" tests are easy to write.

Today exportCsvBlocked in HistoryTest and the save-failure case in CreateTest each build a File named "EraScan" under Environment.getExternalStoragePublicDirectory. They call mkdirs on its parent and assert that createNewFile returns true. The only difference is DIRECTORY_DOWNLOADS versus DIRECTORY_PICTURES. TestScreens already holds shared test helpers, so I'll add a static helper there. It takes the public directory name, creates the blocker file, and returns it so callers can still use it afterwards.

The helper keeps the assertTrue on createNewFile. If the file already exists, the test should fail loudly instead of quietly testing nothing. The helper needs Environment, File and IOException imports in TestScreens. It declares IOException, which the callers already cover with throws Exception. CreateTest still sets the shadow public directory before calling the helper, so the order stays the same. Both callers then swap their three lines for a single call. Behaviour should not change: the existing toast assertions should still pass unchanged.